The view models declare their one-shot event streams with an event wrapper type, but not consistently: some import it from the livedata package and others from a differently named package. This view model holds five such streams (store data, add-to-cart, response, update and amplitude). Every view model should use one shared event type from the livedata package, under one name. Screens should keep receiving exactly the same events, and the duplicated type should stop spreading.

Right now this view model keeps its repositories and five public final streams: storeDataState, addCartState, responseState, updateState and amplitudeState. All five are typed as EventLiveData from the livedata package, and the constructor creates each one empty. Other view models, such as StoreActivityViewModel and CartViewModel, import an EventLiveData from a package called ne instead, so two classes with the same name are doing the same job. The plan is to move every view model onto one LiveEvent class in the livedata package. Java has no type alias, so keeping the old name alongside the new one would leave two types that callers could mix up. That is why I want a straight rename at every declaration and construction site, not a bridge class.

In this file only the import, the five field types and the five constructor calls change. The constructor logic, the repositories and the fact that each stream starts empty all stay the same. The comment saying responseState and updateState are separate streams still holds, because they remain separate instances. The same mechanical edit applies to RecommendationViewModel, MyOrdersFragmentViewModel, MyAccountFragmentViewModel, StoreActivityViewModel and CartViewModel. The fragments and activities that observe these fields probably reference the type too, and those still need a look.

The main risk is behaviour. I need to check that LiveEvent delivers each value once per observer in the same way as both old classes. I also need to check how it handles re-subscription after a configuration change, because the ne version may have differed. A test should confirm that each field is non-null and distinct, and that a value posted to responseState never reaches an updateState observer. It should also confirm that a consumed event is not replayed to a re-attached observer.